The place-list screens behind the map misbehave in three ways. Tapping "load more" throws away the rows already shown and keeps only the new page, so the list never grows. After a filter narrows the list, tapping a row can open a different place than the one tapped. And when a place with a known name is shown on the map, its card puts the street address where the name belongs and the name where the address belongs. Pages should accumulate, a tapped row should always open the place it shows, and the card should show the name above the address.

Right now each fragment replaces its held list with the page just fetched. In ZhichangFragment that means `zhichangList = result.datas`, and YikahuiFragment and JiudianFragment do the same. The list is then sorted by distance and handed to `mapAdapter.setData`. A second page therefore wipes out the first. Filters are built from the held list, so a filter applied after "load more" only sees the last page. The fix is to `addAll` the page onto the held list and keep the sort and the `setData` call as they are. JiudianFragment's own comments say search() never writes back to the list, so filters keep starting from everything loaded, and that stays true. I also need to check that each held list is a non-null ArrayList before the first page arrives. For jiudianList the field initialiser shows this. For the other two I still have to confirm it. I also need to look at whether a fresh search or refresh clears the list, so that appending does not mix two unrelated searches.

The row click handlers take `list.get(position)` from the held list. Once a filter is active, the adapter shows a filtered list, so a position in the adapter no longer matches a position in the held list. Asking `mapAdapter.getItem(position)` for the entry is the direct fix, because it returns exactly what the row displays. I'd rather do that than recompute the filtered list inside the click handler or map indices back, which would duplicate the filter logic. The same change goes into all three fragments.

On the map, when `geoAddressName` is non-empty, FCSMapActivity calls `onMarkClick(geoAddress, geoAddressName)` in both the geocode callback and the marker click listener. The name ends up in `address_detail_tv` and the address in `address_name_tv`. Swapping the arguments at both call sites puts the name first. The existing centre test currently asserts the swapped values, so its expectations have to flip to "会展中心" as the name and the street address as the detail.

In the test, the load-more check should assert that after page 2 the list holds all seven rows, page 1 followed by page 2. An empty page 3 should hide the footer and leave the seven rows untouched. That covers the edge case where an empty result must neither clear the list nor fail.

The filter check needs care. The current one, "500米以内", leaves a single row that is also first in the unfiltered list, so it cannot catch the index mismatch. Filtering by 级别 "营业部" instead leaves 平安寿险市民中心营业部 and 平安产险车公庙营业部. The second of those sits at position 1 in the filtered list but position 4 in the full one, where position 1 is 平安养老险深圳分公司. Tapping it and asserting that the map card's name is 平安产险车公庙营业部 pins down the fix. Applying the filter after loading all pages also confirms it works across accumulated pages.

Walking up from a row's text view to its ListView child and calling performClick is now needed twice, so I'll move that into a small helper that also settles and asserts FCSMapActivity is current. After the 职场 row opens the map, the test goes back and settles before moving to the hotel tab. The 壹卡会 row check keeps its name and address assertions, which with the fixed argument order now read name first, address second.